PlaceAdapter carries leftover noise. Its view holder casts every findViewById result, even though the method now infers the type. onCreateViewHolder names its int parameter "position" when it is really the view type, so a comment has to correct it. The code should say what it means directly, to make later edits less error-prone.

Right now PlaceViewHolder casts the results of findViewById to LinearLayout and TextView. With the generic findViewById those casts add nothing, because the field types already fix the target type. onCreateViewHolder receives the view type as its second argument but calls it "position". The Javadoc warns readers about that mismatch and notes that every row uses the same layout. Someone skimming the method could easily treat it as an adapter position. The adapter inflates item_places for every row and never reads that argument.

I'll drop the casts and rename the parameter to viewType. The comment then just says every row uses the same layout whatever its view type. Behaviour doesn't change, because inflation and holder construction stay the same. The other adapters are getting the same cast cleanup. There's nothing new to test beyond the project still compiling and the place rows still binding their layout and address views.